Local variables that hold a `UserFunctions` instance are named inconsistently across the activities and adapters. Variants include `userfunction`, `userFunctions`, `userfun`, `req`, `service` and `User`. This makes the network-call code harder to read and search. Every such local should use one consistent camelCase name, with no change in behaviour.

In this activity there are two background `Runnable`s. One fetches shifts through `transportationGetMyRouteANDGetShiftsString("GetShifts", …)` and the other fetches drivers through `transportationDriverListString("DriverList", …)`. Each creates a `UserFunctions` in a local named `userfunction`, all lowercase. Other screens spell the same kind of local in half a dozen ways. The capitalised `User` in particular reads like a type. Grepping for call sites of `UserFunctions` is awkward when the receiver name keeps changing. I'm settling on `userFunction`. It is singular because each local holds one instance, and it is proper camelCase.

The rename is purely local. Each variable is scoped inside its own `run()` and used once on the next statement, so nothing else in this class references it. There is no field or parameter to update and no shadowing to worry about. The remaining files that instantiate `UserFunctions` need the same treatment, and each probably needs a quick look for any second use of the old name within its block. No behavioural test applies; the project compiling cleanly is the check.